The playlist clips controller types its clip control field as a generic MediaControl. Yet the clip touch handler always treats that field as a callback dispatcher wrapping the touch clip control. The field's type should state what it really holds, so callers need no blind cast.

Right now PlaylistClipsController declares clipControl as MediaControl. ClipTouchListener reads it into a MediaControl local, checks it for null, then casts it to CallbackDispatcher and reaches through target to LegacyTouchClipControl to call onClipTouched. The declared type hides what callers rely on. Nothing but the cast stops another MediaControl from being stored there, which would fail only at runtime. I am retyping the field to CallbackDispatcher from app.callback4. That matches the dispatcher that LegacyTouchClipControl now imports in place of the old callbacks package. I also swap the MediaControl import here. Keeping MediaControl and adding checks at each use site would leave the mismatch in place.

ClipTouchListener's local variable has to follow the new type. Its null check stays, so a missing clip control still lets touches pass through. Its cast to CallbackDispatcher becomes redundant, though harmless. Every place that assigns clipControl probably needs a look, to be sure it stores a dispatcher. A test should touch with a null clipControl and with a dispatcher wrapping a LegacyTouchClipControl, checking that onClipTouched fires only in the second case.